The back-key handling in BaseActivity.onKeyUp uses a local `flag` variable whose only job is to return constants. `return flag = false` also reads like a mistaken assignment. Make the method easier to read while keeping exactly the same key handling and return values.

Right now onKeyUp sets `flag` to true and never changes it before the tracked back-release branch returns it. The other path ends with `return flag = false`, which assigns and returns in one expression. The variable holds nothing that the literals `true` and `false` would not. The assignment-in-return form also looks like a typo for `==`, and a reader has to check that it is not one. Replacing both returns with literals makes it plain that the method returns true for a tracked, uncanceled back release and false otherwise.

The ECLAIR targetSdk check, the `isTracking`/`isCanceled` condition and the inner back handling stay as they are. The existing comment about never reaching super.onKeyUp stays true because nothing changes there. The related cleanups, the cast-free title-layout lookup and the `setExtraFlags` rename, are cosmetic like this one. A test should confirm that a tracked back release returns true and any other key returns false.